Several shop inventory problems need fixing. When a shop's configured title contains digits, such as "Tier 2", opening a page uses the wrong page number. When two shops share the same title, the shop opened by name can show another shop's items. A material name in shops.yml that the library doesn't recognise at all currently breaks the shop instead of showing the filler item with a warning. An enchant written without a ":level" part also fails instead of defaulting to level 1. Shops should open correctly and degrade gracefully in all of these cases.

Right now the page number comes from the colour-stripped inventory title by taking the first run of digits the pattern "\d+" finds. Our titles are built as the shop title plus " - Page N". So with a shop title like "Tier 2 - Page 3", the match is 2, not 3. Anchoring the pattern to the end of the string with "\d+$" picks the run of digits that ends the title. That works because the page suffix is always appended last. I'd rather do that than try to strip the shop title off the front, since the title may carry colour codes that are already gone after stripping.

The shop-name problem is in how the inventory is built. When a shopName is passed in, we look up the title in shopNameTitleMap, strip the " - Page N" suffix, and then overwrite shopName with shopTitleNameMap.get(shopTitle). If two shops share a title, that reverse map can only hold one of them, so the shop we asked for gets replaced by whichever name the map kept. The fix is to keep the given shopName and only fall back to the reverse lookup when no name was supplied. That fallback is the click/page-turn path where all we have is the title. Shared titles still can't be told apart on that path, but opening by name becomes correct. I'll update the comment above the lookup to say the name is kept.

For materials, XMaterial.matchXMaterial returns an Optional, and calling get() on it throws when the name is unknown, so one bad entry kills the whole shop. Mapping through parseItem with orElse(null) puts unknown names into the same branch as materials missing on this server version. That branch already logs the "does not exist for your version" warning and places getDefaultItem(). For enchants, splitting "DAMAGE_ALL" on ":" gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. Catching that next to NumberFormatException reuses the existing default-to-level-1 path and its warning.

Tests should pin down each case. A shop titled "&5Tier 2" opened by name still sells its own item from page 0. When two shops share a title, each keeps its own items. NOT_A_MATERIAL and a material missing on this server version both end up as the default item with the version warning. A bare 'DAMAGE_ALL' still gives a working DIAMOND_SWORD with the level warning.